When I change a channel's curation, for example hiding or pinning a channel, or change the parental lock in settings, the browse screen keeps showing the old categories and lock state. It only catches up after the catalogue itself changes. Curation and lock edits should show on the browse screen right away, so that what I just set is what I see.

For kind 2, the observer collects `settingsFlow` and on each value reloads the parental sort order through `loadParental()`, rebuilds categories with `categoriesOf(settings)`, and reconciles the pinned favourites. The doc comment says this runs on every catalogue change. The settings repository probably persists curation and lock through writes that do not produce a new `settingsFlow` emission, so a curation edit never wakes this collector. The repository exposes `writeCountFlow`, which ticks on each write. Combining `settingsFlow` with it, and keeping only the settings value, re-runs the same body on every write without changing what the body receives. I prefer this to adding a separate collector because the parental read and category rebuild stay in one place and cannot race each other. It is also less invasive than making `settingsFlow` itself re-emit.

The catch is that `combine` waits for both flows to emit once. If `writeCountFlow` has no initial value, the first rebuild never happens, so I need to confirm it is a StateFlow or starts with a count. Repeated writes will rerun `categoriesOf` even when nothing relevant changed, which seems acceptable. A test should perform a settings write with an unchanged catalogue and check that the categories and sort order reflect it.